The shared-preferences file name "jain_patrika_pref" and its keys are typed as raw strings in several classes. ApplicationSingleton and AddJob must agree for the reward flag to work. Gather these names in one place so a typo or rename cannot silently split the data.

Today ApplicationSingleton's preference getter lazily opens getSharedPreferences("jain_patrika_pref", MODE_PRIVATE). The comment there warns that AddJob uses the same file name, and both must match for "show_reward" to be seen. The same literal also appears in Rating, ViewMagazineViewModel and ViewMagazineActivity, along with keys like "counter", "ad_counter" and "show_reward". Nothing ties these copies together, so one mistyped copy would read or write an empty file with no error.

I'm introducing a Preferences constants class holding NAME plus the key names, and pointing every caller at it. Updating call sites one at a time would leave the duplication in place. The value must stay exactly "jain_patrika_pref" so existing installs keep their stored counters and flags. A test should confirm that a value written through AddJob's path is read back through ApplicationSingleton's getter.